The J10 home-pickup journey is tested only partway. One test walks the order form to the home-pickup price but stops there. A separate test in the order-tracking suite starts from a canned order screen, sends the request, and then waits a fixed five seconds, hoping a status poll will show the delivery man. The journey should be covered end to end from the pickup map: send the request, then have the accepted state arrive the way it does in production, through a push for the order. This keeps the test honest about how the app learns an order was accepted. It also keeps it from depending on timing.

Right now the helper that fills the order sheet, sendRequest, is private to OrderTrackingTest. It types the parcel details, picks sender and cash, sends, and waits for the order to be stored and for the status sheet (includedialog) to show. Its clickInDialog helper is private to that class too. The push helpers, messagingService and push(orderId), are private to HomeTest. push builds a notification Bundle with the order id under notification_id and feeds it to MyFireBaseMessagingService.onMessageReceived. So the pieces I need for a full J10 run are split across two test classes. The tracking tests also rely on idleFor(5000) after riderSets(..., "accept") and hope the app picks up the change on its own. That is a timing dependency, and it is probably not how the app is meant to hear about acceptance.

I want the home-pickup test in NewOrderTest to carry on past the price. It should tap orderDetailsButton, check the receiver details on orderRequestMapFragment, send the request, and then deliver the accept through a push. The least awkward way is to move clickInDialog, sendRequest, messagingService and push into AppTestBase as protected methods. Every journey test already extends that class. I could have copied them into NewOrderTest, but then the same sheet-filling steps would live in three places and drift apart. AppTestBase now needs imports for Dialog, Bundle, ShadowDialog, RemoteMessage, MyFireBaseMessagingService and backend.State. The stale imports then come out of HomeTest and OrderTrackingTest.

Once those helpers move, the old homePickupRequestCreatesOrderAndShowsTheDeliveryManOnceAccepted test in OrderTrackingTest is redundant, so I drop it and narrow the class comment. placeAcceptedOrder should call push(orderId) instead of idleFor(5000). One edge case comes from sharing: sendRequest reads backend.orders().get(before) rather than index 0, so it is fine if earlier steps already stored orders. The agent-order test in NewOrderTest still assumes exactly one order. I change it to count from a before snapshot as well. clickInDialog asserts that the latest ShadowDialog is showing before it clicks, so a payment dialog that is not showing fails loudly, but a missing one still throws a null-pointer error.

The extended test should check the stored order: the parcel text, payby "sender", payment method 1, courier method "home_pickup", vendor 0, and a total equal to quote.homeTotal rather than a hard-coded 120. After the rider accepts and the push arrives, it should wait for the delivery man's name and then check the status sheet's fields.